Many Robolectric-style UI test classes each repeat the same static setup. It starts the stub content server before the class runs and stops it afterwards. This copy-pasted boilerplate has drifted in method names and invites mistakes. The test classes should share one place that handles the server's lifecycle.

Today MainActivityDeepLinkTest holds a static ContentServer field, starts it in a @BeforeClass method named up and stops it in an @AfterClass method named down. HomeFragmentTest and LatestFragmentTest use the same names. Others, such as TaggedArticlesFragmentTest and ImageGalleryFragmentTest, use startServer and stopServer instead. The code is the same every time. I want a base class in the start package, next to AppTestRunner and Run, that owns the server's start and stop. Each test then extends it and keeps @RunWith(AppTestRunner.class). JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the order stays correct. A JUnit rule would work too, but inheritance is simpler here because none of these classes extends anything yet.

MainActivityDeepLinkTest never uses the server field directly, so its stubs.ContentServer import can go. LatestFragmentTest still imports ContentServer, probably to use the class's static members. The base class should expose the server to subclasses in case one needs it. I still need to check whether any test reads the server field itself. No new test is needed. The migrated suites passing as before is the proof, along with the server still being stopped after each class.